Printing on the LianDi device has two problems. First, steps queued after a print starts, but before it finishes, are lost when the job ends. A second start during that window reprints everything already sent. Second, scaled bitmaps come out squashed or stretched, because only their width is scaled to the page. Each print job should carry exactly its own steps, and images should keep their aspect ratio.

At the moment startPrint builds a new Printer.Progress and adds every entry of stepList to it. The list itself is only cleared inside onFinish and onCrash. So steps appended while a job is running stay in the list until the callback fires, and then they are wiped without ever printing. If startPrint is called again before that, the new Progress gets the old steps again as well as the new ones. The fix is to copy stepList into a local list and clear it at the moment of starting. The Progress is filled from that copy, and the clears in the callbacks go away. A failed or crashed job then no longer discards work queued after it began. The callbacks still report their messages as before.

The scale helper has a bug: scaleHeight is srcHeight divided by srcHeight, which is always 1. That stretches only the width. Setting the height factor equal to scaleWidth keeps proportions. A test should check two things. An append during a pending job must print in the next job without duplicates. A scaled bitmap must keep the source's width-to-height ratio.